The iron ball gimmick class has small readability problems. The last two constructor parameters are called optionX and optionY, which says nothing about what they hold. updateAll copies the shared motion object into a local variable that is never used. update shadows the centerX field with a redundant local copy. The goal is clearer, tidier code with exactly the same in-game behavior.

Right now the constructor passes optionX and optionY straight through to the SpriteObject superclass. The existing comment already talks about the shared Rotor taking its size from the first ball's extentX, so these parameters are really extents, and I'm renaming them extentTilesX and extentTilesY. The "Tiles" part is my inference from how the extent is used. Only the names change: the values and their order in the super call stay the same.

In updateAll, the null check on ballMotion wraps a single local assignment to motion that nothing reads. I'm deleting that assignment and keeping the empty guard as it is, since I'm not trying to change what updateAll does.

In update, the local centerX hides the field of the same name and only saves a field read. I'm reading this.centerX directly in the updatePosition call instead. The mirroring by the sign of width, and the order of updatePosition before the posX write, both stay as they are.

All of this is behavior-neutral, so there's no new test to write. Existing tests of the ball's positions, both mirrored and unmirrored, should still pass. Callers pass these constructor arguments by position, so the rename doesn't affect them.